The shift's explanation on the order details screen opens inside the bottom sheet, with its own close button, instead of as a normal information dialog like the rest of the app. It should appear as a dialog that closes on its button, on back or on a tap outside. The bottom sheet should only show pickers. The date picker's Cancel button must keep working as it does now.

Right now DetailsSheetType.None stands for the shift's explanation. In the merged sheet lambda, kind 6 renders ShiftInfo, meaning a title, a description and a PrimaryButton that hides the sheet, whenever no sheet is set. isShiftInfoDialogVisible toggles isShowBottomSheet with the None type. I am moving the explanation into a proper AlertDialog-based info dialog driven by the screen's otherwise unused third dialog flag. After that, None means "nothing", so I update its doc. I also need to check that nothing still opens the sheet with None, because it would now be empty.

The k_2 contents class is also being replaced by DetailsScreenContent. Its kind 1 built the date picker's dismiss TextButton with the Cancel text. The new content still needs the text, so DetailsComposables gets a RowScope lambda holding only Text(stringResource(R.string.cancel)). RowScope is used because TextButton's content takes it. The button itself and its onClick, which clears isShowDatePicker, probably stay with the caller. A test should check that tapping the shift info shows the dialog and not the sheet, that its button and back both dismiss it, and that the date picker's Cancel still shows the cancel string and closes the picker.